The valrazo-event and benefit deep links should each land on their own screen. A link that preselects an event list should pick a category that list actually holds, and should not quietly fall back to the home screen. Today the second category of each event screen points at an id the backend never sends.

The deep-link categories preselect an event screen through a categoryId extra, taken from ValrazoEventType and FreeTrialType. Both enums give their second entry id 2. The backend's event categories are the events' top product categories after 전체 (0): 스킨케어 1, 메이크업 6 and 헤어 16. An id of 2 therefore matches nothing in BenefitEventActivity's or FreeTrialActivity's list, so the preselection probably misses. I would rather correct the ids to 6 and 16 than make each screen translate or tolerate unknown ids. The enums exist to carry exactly the id the screens match against, and the comments should say where those ids come from. Other users of these enums still need a look.

The test should walk every valrazo-event category (0 to 5) and benefit tab (0 to 5) through the link handler. For each, it asserts the expected top activity: MainActivity, BenefitEventActivity, FreeTrialActivity, CouponBoxActivity or TodayBenefitsActivity. That pins the whole routing table at once.